The presenters in the mvp layer carry no description of what they do, and the RxJava Observer callbacks they implement lose the non-null contract that RxJava 2 declares on its interface parameters. Each presenter should say in a short class comment which endpoint it calls and which view it reports to. Its onSubscribe, onNext and onError overrides should carry the same non-null markers as the interface. This makes the code easier to read, and IDE and lint checks stay consistent.

AfterSaleAddressPresenter serializes an AfterSaleAddressBean_Request with GsonUtils into a JSON RequestBody. It sends that to afterSaleAddress, observes on the main thread, and forwards onNext to onAfterSaleAddressSuccess and onError's message to onAfterSaleAddressFailure. The overrides declare plain parameters, while RxJava 2's Observer marks them with io.reactivex.annotations.NonNull. That mismatch makes the IDE warn about overriding without the annotation, and it hides the guarantee from readers.

I will import io.reactivex.annotations.NonNull rather than androidx's annotation so the overrides match the interface exactly. I add it to onSubscribe, onNext and onError. I also write a one-paragraph class comment naming the endpoint and the view. Behavior does not change: the bodies stay the same, and onError still passes e.getMessage() to the view.

The same edit applies across the sibling presenters: AddAddress, AfterSaleAgain, Brands, Banner, AddressDetails, AfterSaleOrder and probably the rest. The imports and Javadoc wording should stay consistent. onComplete has no parameter, so it needs nothing. Annotations are compile-time only, so there is little to test beyond confirming that the build succeeds and lint no longer flags these overrides.